Ad rows in the article list go blank after scrolling. The ad is created and loaded only once per row, and only the first view holder that binds the row gets it. When the row is bound again, for example after a recycled holder is reused, the ad does not show. I want the loaded ad to appear every time its row is bound, without reloading it and without a view-parent conflict.

Right now the bind method builds an AdView only while adLoaded is false. It attaches the view to that holder's ad container, sets the listener, calls loadAd and flips the flag. The AdView is a local variable, so the row keeps no reference to it. Any later bind of the same row, which in a recycling list is usually a different AdViewHolder, skips the whole block and gets an empty FrameLayout. Attaching in a new holder would also fail while the view still sits in the old container, because a view can have only one parent.

I'll keep the AdView in a field and keep the load-once guard, so loadAd still runs a single time. After that guard I'll attach on every bind. If the view's parent is not the current container, I clear the container, detach the view from whatever ViewGroup holds it now, and add it. When the view is already in the container, that check skips the work. Clearing the container also drops a stale ad left behind by another row's use of the same holder. The failure path in onAdFailedToLoad still needs a look, since the fallback may expect the view to be gone. A test should bind the row to holder A and then to holder B, and check that B's container holds the same AdView, A's no longer does, and loadAd ran once.